Nearly every UI test that touches the cart or order sending starts by calling Cenario.loja with the same long flag list: usage mode 2, payment in the cart, validation 1, and often the account area and discounts turned on. The repetition hides what each test is really about, and a typo in one copy quietly changes its scenario. I want the test store, out of the box, to be the ordinary self-service store, so that each test states only the flags where it differs, and tests that need the older, plainer store say so explicitly.

Right now the stock store that the scenario helpers build is probably a bare one. Many tests in the cart, sending, digital payment, discount and order suites turn it into the common self-service configuration by passing "FL_TIPO_USO_AUTO_ATEND", 2, "FL_PAGTO_CARRINHO", 1, "FL_TIPO_VALIDACAO_AUTO_ATEND", 1 to Cenario.loja. Some also add "FL_MOSTRA_AREA_CONTA_PEDIDO_AUTOATEND", 1 or "FL_DESCONTO_HABILITADO", 1. The @Before in PagamentoDigitalTest and PedidosTest repeat this too. The real subject of each test, such as the pickup location, the order minimum, the fixed fee or the final ticket, ends up buried behind that boilerplate.

My plan is to make those values the defaults of the scenario store. I will not add a named preset that every test has to call, because that would still leave a line of ceremony in each test and two ways to describe the same store. With the defaults in place, a test that wants the common store can drop its Cenario.loja call entirely. That is the case for trocoAbaixoDoTotalECpfDoPix, the DescontosTest cases other than cupomAbaixoDoMinimoEFidelidadePercentualComTaxaFixa, PagamentoDigitalTest, PedidosTest and barraDoCarrinho. Tests that differ keep only their differences. fichaMostraONumeroDoPedido keeps just the final-ticket flag, and checagensDeFormaDePagamentoCartaoLocalEMinimo keeps only the pickup location and the minimum of 60.

The risk runs the other way: tests that quietly relied on the old defaults. If the defaults change, those tests now get a different store. I need to find each one and make its configuration explicit. limparItensEsvaziaOCarrinho documents itself as the usage-0 store, so it now has to ask for "FL_TIPO_USO_AUTO_ATEND", 0. whatsappLevaOTextoDoPedido sends without an account, so with cart payment on by default it must pass "FL_PAGTO_CARRINHO", 0. The same applies to the account-payment flows in ContaTest and CartoesTest, which pass that extra pair through abreConta. By contrast, whatsappComLoginRetomaOEnvio wants cart payment, so it simply stops repeating it. mesaPedeTelefoneEEnviaSemConta keeps usage 1 and the table-split flag and loses only the validation flag.

qrCodeDeValidacaoConfirmaOPedido used usage 1 with validation 2. I am switching it to Cenario.loja(inicio, 4). That probably relies on store 4 in the fake server already carrying a QR validation setup. I still need to check that store's data before I trust this, because if it doesn't match, the test would pass or fail for the wrong reason.

One more edge case is where the defaults get applied relative to Entrada.entraNaLoja. Several tests no longer call Cenario.loja before entering store 1, so the defaults must already be present when the store is loaded, not only when Cenario.loja is called. Also, Cenario.loja with extra pairs should still override individual keys on top of the defaults rather than replace the whole set. Otherwise a test passing only "FL_UTILIZA_LOCAL_ENTREGA" would lose cart payment.

For verification, the existing suites are the check. Every test should behave exactly as before once its explicit overrides are in. I will pay particular attention to the ones that now opt out. The WhatsApp send without login must still reach the text without asking for an account, and the account payment in ContaTest must still go to the payment screen. limparItens must still empty the cart and hide the bar. In the order-sending tests, the count of "pedidos" on the fake server must change only when an order is really meant to be sent.